The main screen's navigation calls several screens by names their owning files don't provide, so it fails to build. In particular, the repair and release route "pelepasan" has no entry point under the expected name that accepts the candidate view model. Each route should open its intended screen again.

Today `DashboardScreen` takes a `DashboardViewModel` and an `onOpenNotifications` callback. It null-checks both with `getClass()` before emitting anything. The main screen, probably `ScreenContentKt`, reaches the "pelepasan" screen through a name and a view-model type that don't line up with this declaration. The same mismatch exists for other routes, such as stock count, stock out and warehouse detail, each of which needs a forwarding entry point in the file that really owns the composable.

I'll retype `DashboardScreen` to take `CandidateViewModel` and add a thin `releaseScreen` that forwards to it, rather than renaming `DashboardScreen`. That keeps one implementation and leaves the existing name in place. The retyping can break any other caller that passes a `DashboardViewModel`, so those callers still need a look. The wrapper passes `onLeave` into the `onOpenNotifications` slot, so I need to confirm that is the behaviour the route wants. A null viewModel or onLeave still throws through the wrapper before anything is emitted. A test should check that "pelepasan" renders this screen with the candidate view model and that tapping the action that used to open notifications calls `onLeave`.